The date picker calls in the fourth transaction history fragment use unclear single-letter method names (`b(...)`) for setting the accent color and the maximum selectable date. They do not match the picker library's public API and make the code hard to read or maintain. The calls should use the library's real, readable method names, the same as the sibling history screens.

In the click handler for the from and to date fields, the code builds a `DatePickerDialog` and shows it through the activity's platform fragment manager. It then calls an overloaded `b` twice: once with a color from `ContextCompat.getColor` and once, on Honeycomb and later, with `defaultCalendar`. That name hides intent. A reader cannot tell that one call tints the dialog and the other caps the selectable date. It also probably does not match the method names the material datetime picker library actually exposes. The other history fragments and `Payment_Request` are moving to `setAccentColor` and `setMaxDate`, so this file should follow for consistency.

I rename both pairs of calls for `dpd` and `dpd1` and keep the arguments, the SDK check and the show-before-configure order exactly as they are. The rest of the file, and other files still using short names, probably need a look. A useful check is that the picker shows the primary color and rejects dates after `defaultCalendar`.